The QR scan screen has three problems. When the camera cannot be opened, the user gets no feedback and simply sees a screen that never scans. Coming back to the screen can replay the splash animation instead of going straight to the camera. The scan beep may stay off after a resume. The screen should tell the user when the camera fails, show the splash only once, and beep on each resumed session.

Today, when openDriver or openDriverDuringSplash throws an IOException or RuntimeException, initCamera and its splash variant just return. capHandler stays null, so nothing is scanned and a pending gallery image keeps waiting, with nothing telling the user why. I'll show a toast, "无法打开相机", in each of the four catch branches and keep the early return, so a pending image still waits as before. onResume also picks the splash path whenever splashView is non-null. The comment says only the first resume should play the splash, but nothing seems to stop later resumes from repeating it. Adding inactivityTimer == null to the check probably separates the first resume from later ones, though I still need to confirm where inactivityTimer gets assigned.

playBeep is probably cleared elsewhere, perhaps by the ringer-mode check, and never set back. Resetting it to true on each resume lets the beep logic decide again each session. The Robolectric test needs a ShadowMediaPlayer media info provider so the beep can actually play. It should pin down that the camera opens after surfaceCreated and that a gallery pick still gets decoded. A failing camera should produce the toast.